The radio plugin has three problems. `/… stop` run from the console crashes because the sender is cast to Player. Station playback stops itself when a song ends. Non-integer arguments such as "1.5" pass the number check and then fail later. Stop should only work for players, stations should keep playing until stopped, and only whole numbers should be accepted.

The "stop" branch always casts the sender to Player before calling Stop. Any non-player sender, such as the console or a command block, therefore hits a ClassCastException. Guarding the branch with `sender instanceof Player` is the smallest fix. A console sender then falls through to whatever later branch or message applies, and I should check that the fallback reads sensibly.

isNumeric uses Double.parseDouble, so "2.5" or "1e3" count as numeric. The callers probably go on to parse an integer station number, and Integer.parseInt is the check that matches that use.

The RadioSongPlayer is created with setAutoDestroy(true). That probably tears it down once the song finishes, while the map still holds it and Stop later destroys it again. Turning auto-destroy off makes Stop the only place that cleans up. I need to confirm the other files handle repeat or next-song behaviour, and that player quit still calls Stop so players are not leaked.

Tests should cover console "stop" not throwing, and isNumeric rejecting "1.5" while accepting "3".